The address-book loading in BanBanTongFragment calls the HTTP layer through cryptic single-letter names such as `com.ab.http.e.a(...).a(...)` and `mApiRequest.a(...)`. These are hard to read and out of step with files already using descriptive names. The fragment should use the library's readable API while keeping requests unchanged.

The fragment builds an ApiRequest for the address book. If role is 1, it calls "getStuAdressBookByClass" with classNo. Otherwise it calls "getStudentAdressBook" with userid taken from prefs. Both parameters go on through `.a(key, value)`, and the request is sent with `com.ab.http.e.a(activity).a(url, mApiRequest, callback)`. It is unclear what those letter names mean, and some other callers in the project already use `put` and `AbHttpUtil.getInstance(...).post(...)`. So I am moving this call site to the named forms: `put` for the parameters and `AbHttpUtil.getInstance(activity).post(...)` for sending, with an import of AbHttpUtil.

The parameter keys, url, ApiCallback arguments and onSuccess body stay exactly as they are. Only the names change. Other files already had the same treatment, including AbRequestParams in place of `f`, `request(...)` for the four-argument variant and `onFailure` for the callback's `a(int, String, Throwable)` override. I should probably grep for any remaining `com.ab.http` letter references. A test should check that both role branches still post the same action name and parameter to the same url.